When a mind-map chat is opened from the Recents list on the home screen, it does not come back as a mind-map chat that can be continued with its stored maps. The test for mind-map chats stops at checking what is stored. Tapping that chat in Recents should open it in the history chat screen as a mind-map chat, showing both of its maps, so the user can pick up where they left off. The test should cover that path from the tap through to the reopened screen.

Today the mind-map test builds a chat, sends twice, and checks that the stored row has modelType TYPE_MIND_MAP and two TYPE_MIND_MAP entries in messageContent. Nothing checks what Recents does with that row. Where Recents sends a tap probably depends on the question row's isSupportHistoryChat. showQuestion sets that flag from hasContext, so the first question of a new chat is stored without it. The chat screen's own question form of ChatItem keeps no field for fromUser, so it never sets the flag either. The voice chat's question rows already set it from fromUser.

I plan to set isSupportHistoryChat from fromUser in the secondary ChatItem constructor, the same way the voice chat does. In showQuestion I'll set it to true no matter whether context exists yet. Keeping the flag tied to hasContext would still break the first question. I'll also update the KDoc on both so they say Recents reopens the stored chat in HistoryChatActivity. The other constructor forms keep assistant and chatType third, so a positional call still can't reach them by mistake.

Then I'll extend the test. It clicks rl_recents, finds the single HistoryTypeChatFragment under historyFragment, and locates the adapter position whose ChatHistoryData entity matches the stored rowId. It binds a view holder for that position on rvHistory and clicks its itemView. Then it asserts that the next started activity is HistoryChatActivity and carries key_is_mind_map set to true. It builds that activity from the intent and asserts that chatFragment.isMindMap is true and that getChatActions().items holds exactly two TYPE_MIND_MAP items. The looper needs repeated idling with short sleeps because loading happens off the main thread.